The two injection handlers in ItemHandlerHelperMixin each store the result of AggregateTransportHelper.insertAndUnpack in a local variable only to pass it straight to cir.setReturnValue. It is small clutter. The handlers should read more directly and behave exactly as they do now.

Both handlers already pass the simulate flag through to AggregateTransportHelper.insertAndUnpack. The first works on inventory and the second on dest. Each then hands the returned remainder stack to cir.setReturnValue. The local ItemStack named result is used only once, on the very next line, and adds nothing. The comment above the first call already says the remainder replaces the helper's result. I plan to pass the call's value straight into setReturnValue in both places. I want no other change. The early return before the second call stays where it is, and the argument order and the simulate value stay the same.

This is purely a readability cleanup. Behaviour has to stay identical: the same call, the same arguments, and the same value handed back through the callback. I'll check whether ItemStack is still referenced elsewhere in the file, because the import may no longer be needed. Existing tests should pass unchanged. Any test of these handlers should still assert that the returned stack equals the helper's remainder for both simulate true and false.